Two problems show up in the video player. First, the option panels (speed, aspect ratio and the like) are hard to use in a normal-size player. The rows take only their text height plus fixed padding, so in a short player some rows are out of a finger's reach. Each row should get a fair share of the panel's height so every option can be tapped at any player size. Second, the small floating window keeps the shape of the video it opened with. When the page starts a video with a different shape, such as an upright one, the small window should change to the new proportions.

The panel builder gives each option TextView vertical padding of option_margin and adds it to the LinearLayout with default params, which wrap its height. The panel's height therefore grows with the number of options times the text-plus-padding height. In a normal-size player, for example a short one, the lower rows end up outside the visible or tappable area. I want the rows to fill the panel. Each option should be added with a height of 0 and a weight of 1, so the rows split the panel's height evenly. Gravity.CENTER keeps the label in the middle of its row. The fixed padding gets in the way of that split, so I'm dropping it. The width becomes WRAP_CONTENT instead of the vertical LinearLayout's default MATCH_PARENT.

For the small window, enterTiny builds the FloatContainer once. It computes the size from surface.ratio(), falling back to 16:9, with the short side set to a third of the screen's short side and option_margin passed to countRawSize. After that, the video-size listener only calls surface.setVideoSize. A new video with a different shape changes the surface, but the floating window keeps its old frame. I'll move the sizing into a helper that takes a FloatContainer and applies countRawSize with the current ratio. enterTiny uses it, then sets the off-screen starting offset. The size listener also calls it when tiny is non-null and showing, followed by flushRatio() so the displayed window is actually updated. I still need to confirm in FloatContainer that flushRatio re-applies the layout params without resetting the user's dragged position. Having one helper means the entry size and the later resize follow the same rule. Otherwise I would have to duplicate the formula in the listener.

There are a few edge cases. Before any size is known, ratio() is 0 or less, and the 16:9 default still applies. When the window isn't showing, the listener does nothing extra. A size change in normal or fullscreen mode only touches the surface, as it does now.

Tests should tap rows through a real touch dispatched at the row's center inside the panel window, not through performClick. That shows the rows are reachable in a 180 px player: choosing 2.0X sets the engine speed, and 4:3 still applies. For the small window, the test starts a new video while tiny is showing and fires the size listener with 720x1280. The window width should stay at the short side, and the height should become side times 1280/720.